When storage permission is refused at launch, the launch test only checks that Signin does not open first and then discards whatever did open. It should confirm that the system's permission request is what appears. The test setup also repeats a network call that should not be needed.

Today storagePermissionRefusedOpensSignin checks assertFalse(opens(splash, Signin.class)) and then calls getNextStartedActivity on the splash shadow without looking at the result. That passes whether the permission dialog opened or some other screen did, so it does not prove the order the test name implies. Robolectric records requestPermissions as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I will assert that action on the next started activity. If nothing was started, that call returns null and the test fails, which is what I want. After that, the test still takes the request code from getLastRequestedPermission and reports a denial.

setUp calls TestSupport.network(true) right after server(). The BusAttendance and Signin tests are dropping the same call. Probably the network is now on by default, possibly through server(), but I still need to check TestSupport before I rely on that. The test should show that the permission request comes first and that Signin opens only after the denial.